The login screen still starts the forgot-password and register screens through Anko's internal start helper. Other screens are moving to the project's shared activity-launch extension. Login should use that same extension, so navigation is consistent and no longer depends on Anko internals.

Right now the forget_psw_tv and register_tv click listeners call AnkoInternals.internalStartActivity with ForgetPswActivity and RegisterActivity and an empty argument array. That is the only reason this file imports org.jetbrains.anko.internals. AnkoInternals is an internal API of a library the project is moving away from. The same effort replaces the hand-built Intent, fillIntentArguments and FLAG_ACTIVITY_NEW_TASK code in RegisterActivity, PaySuccessActivity and several launch companions with the reified startActivity extension from com.mufeng.utils.ext. Login should follow that pattern rather than keep a one-off.

Both calls pass no extras, so the plain generic form startActivity<ForgetPswActivity>() and startActivity<RegisterActivity>() fits. The receiver is the activity itself, so whatever that extension does about FLAG_ACTIVITY_NEW_TASK for non-activity contexts should not matter here. I still need to make sure startActivity resolves in this file, since the other files import it explicitly, and then drop the Anko import. A test should confirm that tapping each link opens the right screen with no extras.